The fragments hold their binding in a local typed as the project's own holder class, `BindingHolder2`, rather than the standard AndroidX view binding type, so they stay tied to that wrapper. The field should be read through the standard type, so the wrapper stops being a dependency and the code lines up with the library.

In `PublicRecordsFragment.setupView`, the field `this.binding` is read into a local typed as `BindingHolder2`. The code checks it with `Intrinsics.checkNotNull` and casts it to the concrete generated binding before each access. Nothing in this method needs anything from `BindingHolder2` itself beyond being a nullable holder that gets cast. So the local can be typed as `androidx.viewbinding.ViewBinding`, with the import swapped to match.

Keeping the wrapper would leave this file bound to a project-only type. The same swap is being made in the inquiries, criminal details, card and click listener classes, so this one should follow that pattern. The field's declared type in `BaseFragment` probably changes to `ViewBinding` too; that needs a check, or the assignment won't compile. The null check and cast to `FragmentCreditPublicRecordsBinding` stay as they are. A test should pin down that the label still ends with the record count in brackets, for example "(2)" for two records.